The conversation list can't get at the cached conversations as a stream of snapshots. Today it has no public way to observe every update, so it can't stay in sync as conversations change. Expose that stream from the reactive store, and make the store's conversation cache readable from Java callers as a plain field.

ReactiveStore keeps its cached conversations behind messagesFlow, which already emits every snapshot as a collection of ConversationEntry. The conversation list reaches the store through ConversationRepository's new conversationStore accessor, and it needs one read-only stream to sort by createdAt and filter by status. I want a read-only Flow view that simply returns messagesFlow. That hides the mutable type, and callers can't push into it. Copying the data into a second flow would risk drift and missed emissions. The getter adds nothing, which is why I prefer it. It needs the Flow import.

The conversationStore constructor property is read from Java (UpdateCustomerMetaDataAction and friends), so I mark it @JvmField to expose the field directly rather than a getter. A test should check that collecting conversations sees each new snapshot the store emits, and that it is the same stream as messagesFlow, not a copy.